The SDK still routes its diagnostic output through the old AdLogger class, while the codebase is standardizing on LogUtils2 as the single logging entry point. EncryptedConfigParser's warning and info messages should go through LogUtils2, keeping the same levels, tags and message content.

EncryptedConfigParser writes two log lines today. One is a warning with a null tag when the encrypted config string is empty, emitted before the early cost-timing check. The other is an info line with a null tag that appends the final realConfig JSON string. Both call AdLogger. The wider migration moves every caller to LogUtils2, and other classes such as BaseAdPresenter, Dispatcher, ShowCountReporter and SignedRequest get the same swap. That suggests LogUtils2 offers the same static warn, info, debug and verbose methods taking a tag and a message.

I'm keeping each call site's level, tag and message exactly as they are, and only replacing the receiver. Wrapping AdLogger or adding an adapter would leave two logging paths alive. If this file imports AdLogger explicitly, the import has to change too, as it does in DebugModelBuilder. A test should confirm that an empty config still logs one warning and returns early, and that the info line still carries the config string.